Toast messages in the reader view controller still go through the old ToastHelper, while other parts of the app (the X5 core engine, the novel shelf and the novel content pages) show their toasts through the shared TipsToast. Move this file over too, so that its two messages come from the same toast helper as the rest.

Right now ReaderViewController imports com.tencent.mtt.base.ui.ToastHelper and calls ToastHelper.show in two places. The first shows the reader_no_app_to_open string with duration 1 when no app can open the file. The second shows "no file" with duration 0 when the path is not empty but the File does not exist. Other classes are moving from ToastUtils and MttToaster to TipsToast. If this file stays on ToastHelper, it is left as a stray user of an old helper.

The fix is a straight rename: swap the import and turn both calls into TipsToast.show with the same string and the same duration argument. It does not touch the intent or file-existence logic. I keep the integer durations as they are, but I still need to check how TipsToast reads them, because elsewhere it is also passed 1000 and Toast.LENGTH_SHORT. I also need to confirm that TipsToast.show(String, int) exists and shows on the right thread. After that I search the project for any other ToastHelper callers before I decide whether the old class can go. A test should check that a missing file brings up the "no file" toast and that the no-app case shows the reader_no_app_to_open text.